The question-detail list adapter does not build. Every view holder declares its ButterKnife view bindings and click handlers without saying which view they refer to. Two bind branches also read fields the item models probably no longer have: the image cell reads a URL and the date-title cell reads a time. The adapter should compile again, with each field and click handler tied to the correct view in its layout and each cell showing the value its item actually carries. Other screens need to find the list position of a given detail item.

Right now every `@BindView` and `@OnClick` in this adapter is bare. ButterKnife needs a view id on each `@BindView`, so the compiler rejects the class and nothing binds. The holders already call `ButterKnife.bind(this, v)` in their constructors, so the wiring is there. Only the ids are missing. That covers the text holders (`VHFirst`, `VHSecond`, `VHFourth`, `VHTen`), the image in `VHThird`, the counters in `VHFifth` and `VHSeventh`, the answer row in `VHSixth`, the two-button row in `VHEight`, the tag row in `VHNine`, and the date in `VHTwelve`. The sibling cover and test-detail adapters have the same bare annotations and get the same treatment. So this is a project-wide breakage, not something local to this file.

I'll fill in ids that follow the naming already used in the item layouts: `view_text`, `view_image`, `view_count`, `view_avatar`, `view_name`, `view_time`, `view_like_num`, `view_like_status`, `view_like_parent`, `view_focus`, `view_first`/`view_second`, `layout_first`/`layout_second`, `layout_tag`, `view_arrow` and `view_more`. Each one needs checking against its layout XML. A wrong id that still exists in another layout fails at runtime, not at compile time. Some click handlers target a view the holder never binds as a field. `onClickMore` uses `view_more`, and `onClickLayoutFirst` and `onClickLayoutSecond` use the `layout_*` containers rather than the text views. That is fine as long as those ids exist in the inflated layout. The like handler in `VHSixth` needs care. The bound field is `view_like_parent`, but the click goes on `view_like_root`. I need to confirm in the layout that `view_like_root` exists and wraps the like area. If it doesn't, the click id should match the field.

There are two bind branches I also have to fix. `VHThird` reads `item_.imageUrl` from a `ContentTextItem`, and `VHTwelve` reads `item_.time` from a `TitleItem2`. Both models probably carry only `text` now. For `ContentTextItem` in the image cell, that `text` is the image URL. So the image branch checks `TextUtils.isEmpty(item_.text)` and loads `item_.text`. The else branch still sets `fx_image_placeholder_large` directly, so a recycled holder never keeps a stale image. The date cell shows `item_.text`. I'm not adding a separate URL field to the model, because the producer side that builds these items would then have to change too. Reusing `text` keeps the model uniform across cell types.

Callers outside the adapter also need a position lookup for a specific item, for example to scroll to an answer or refresh it after a like. I'll add a package-private `indexOf(DetailItem)` that delegates to `getItems().indexOf`. That avoids exposing the list itself. It relies on `DetailItem` equality, so for subclasses without `equals` it matches by identity. It returns -1 when the item is absent, and callers must handle that.

Some edge cases stay as they are. The click handlers that read `getAdapterPosition()` still need their existing guard against `NO_POSITION`. An empty image URL still gets the placeholder instead of an `ImageHunter` load. The count helpers keep their null-list handling.

For verification, the build has to pass the annotation processor for this adapter and the sibling adapters. Beyond that, a test should inflate each view type and bind a sample item, checking that no binding throws for a missing view. The `VHThird` test should cover an empty `text` and assert the placeholder is shown. The `VHTwelve` test should check that the date cell shows the item's `text`. A click on the like area, name, avatar, focus, arrow and more views should each reach the listener. `indexOf` should return the right position for a present item and -1 for an absent one.